The reusable-slot updater on DispatchedContinuation has a single-letter name, `l`, and its doc comment repeats that name. The JobNode disposal and cancellation code reads like a puzzle as a result. I want the updater and the other cryptic members these paths use to have descriptive names, so the lock-free logic can be reviewed and maintained.

DispatchedContinuation exposes a companion `@JvmField` updater named `l` that swaps `_reusableCancellableContinuation`. CancelContinuationHandler uses it to spin on the reusable slot. It stores the cancellation cause in a claimed slot and otherwise compares-and-sets it to null before cancelling. With a one-letter name, nothing tells a reader which field is being swapped. The same problem runs through JobSupport, LockFreeLinkedListNode and CancellableContinuationImpl, where `D()`, `f()`, `e`, `g`, `p`, `v`, `h` and `m` hide what each member does. I'll rename `l` to `reusableContinuationUpdater` and update the class doc to match. I won't change the updater's target class, field type or field-name string. A wrapper accessor would add indirection, and a direct rename keeps the field a plain JVM static.

Because the field is a `@JvmField` in a companion, every reference has to change with it. CancelContinuationHandler is the caller I know of. Other callers, including any Java ones, still need a search. Behaviour should not change. A test should pin down that cancelling a reusable continuation still leaves the cause in a claimed slot, and still clears an unclaimed one before cancelling.